When the user presses back during the splash screen countdown, the splash closes but the app still opens the main screen a few seconds later. Pressing back should end the launch flow for good, and no home screen should appear once the splash is gone.

SplashActivity runs its countdown and its "go to MainActivity" step through mHandler. onDestroy only calls super.onDestroy(), so any delayed message or runnable still queued runs after the activity is finished, and it starts MainActivity anyway. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending callback at once, so I don't have to track each posted runnable or add an "isFinishing" check to each handler path. I'm also guarding the weather callbacks against a null result or a null getLiveResult(), since they can probably fire late or fail and would otherwise crash on a dereference.

The test marks the guide as finished so the countdown path runs. It builds the activity, idles 1000 ms, calls onBackPressed, and drives pause, stop and destroy. Then it idles 4000 ms and asserts that no next activity was started.